The sprite drawing code in AnimatedSprite has doubled casts such as "(Image[][]) (Image[][])" when pulling image slots out of the vector. They are noise that makes the drawing path harder to read. Simplify them to single casts without changing rendering behavior.

In the draw routine, each element fetched from data.imageSlots via elementAt(slot) is cast twice to the same type. When usesSlicedImages is set it is cast to Image[][]. Otherwise it is cast to Image[] and assigned to arr. The second cast is a no-op: casting an already-typed reference to the same type adds nothing at compile time or run time. So this is purely a readability cleanup. The fix is to keep exactly one cast per site. That is the minimum a raw Vector element needs, and the rest of the indexing and arguments stay untouched, including the slotFirstRegion offset, the flip1 index and the anchor 20 (TOP|LEFT).

There are no edge cases, because the runtime checks are identical. A mismatched slot type would still throw ClassCastException at the one remaining cast. Similar doubled casts probably exist elsewhere in the project and are worth a sweep. No new test is needed. Existing rendering of sliced and atlas sprites, both flipped and unflipped, should produce the same output.